The axis label formatter in DateTimeValueFormatter chooses a date pattern by mode through throwaway locals and a mutable variable that each branch assigns and then returns. The wanted outcome is a simpler, easier-to-read formatter whose labels stay exactly the same for every mode.

Right now the formatter always builds an "HH:mm" SimpleDateFormat into timeformate, even when mode isn't 0. It also declares a var monthformate, and every other branch of the when assigns it and then yields it. The result is the same as each branch yielding a SimpleDateFormat directly, but the extra variables add noise. Since a new formatter is already built on every call with the default locale and time zone, I don't need to cache anything. I'll have each branch return its SimpleDateFormat directly and keep .format(currentTime) on the when.

I'll keep 3,4 and 7 as separate branches with the same "MMM" pattern instead of merging them, so the mapping stays obvious. Mode 0 gives HH:mm, 1 and 2 give dd:MMM, 3, 4 and 7 give MMM, and everything else gives yyyy. A test should check each mode against a fixed startTime and value, for example the 1000 and 59.6 case in the comment, to confirm the output strings don't change. The unused locals in MainMenu and TripCostsFragment get the same cleanup.